Backup, restore, statistics and delete-confirmation code looks up its user-facing strings through a second holder, StringIds2, while other string ids live in StringIds. All string ids should come from the single StringIds holder, so lookups stay consistent and the duplicate can go.

The Drive write callback, WriteBackupContentsCallback, reads three error ids from StringIds2. It uses BackupErrorUnableToOpenFile when opening contents fails, and it uses BackupErrorIOException and BackupErrorException in the two catch blocks. The same split shows up across many classes. The other Drive callbacks, BackupOnSDCardTask, the reminder and expense-type delete dialogs, and StatisticsActivity all use StringIds2 as well. Keeping two parallel id holders invites drift. An id can be added to one holder and not the other, or point at a different resource. I want every reference to use StringIds. This is a rename of the qualifier only. The logic and control flow stay exactly as they are: the status check, the tmpFile cleanup in finally, and which error goes to which exception.

Each of these names must already exist in StringIds and resolve to the same resource. That includes BackupErrorUnableToOpenFile, BackupErrorIOException, BackupErrorException, the SD-card restore ids, WarnDelResultError and Statistics. This still needs a check. After that, a search for StringIds2 should come up empty. A compile, plus a check that a forced backup failure still shows the same message, would pin it down.